`HBDateUtil.isSameWeek` builds two Monday-first calendars that do nothing. They only hand back the timestamps they were given. The method should read as what it is, a comparison of the two dates' week-start Mondays, with exactly the same results as today.

Right now `isSameWeek` creates two `Calendar` instances and sets `firstDayOfWeek` to `MONDAY` on each. It loads `lastDate` and `secondDate` into them and then passes `calendar.timeInMillis` and `calendar2.timeInMillis` to `getThisWeekMonday`. Those values are the original longs, and the calendars go nowhere else. Their Monday setting therefore has no effect, so any Monday-first behaviour has to come from `getThisWeekMonday`. I still need to confirm that in its body. I'll pass the two longs straight in and keep the comment explaining why Mondays are compared rather than week numbers.

I'm not switching to a week-of-year comparison. That is exactly the cross-year false match the comment warns about. Behaviour should not change at all, and nothing else needs touching. A test should fix a Sunday and the Monday after it as different weeks, and a Monday and the Sunday after it as the same week. It should also check that two dates a year apart with the same week number are not treated as the same week.